The biome object type used during world generation is inconsistent across the plugin. The biome factory, the biome context, the layouts, the custom biome generator and the structure locator do not agree on which biome class a generated biome is, so the generation code probably does not build cleanly and structure placement cannot reliably look up templates for the biome at a location. All generation code, including structure lookup, should work with the single biome type the factory now produces, so worlds keep placing each biome's structures, custom biomes included, as before.

Right now StructureLocator keys its `templates` map by `com.jalretia.nethergenerator.generator.NetherBiome`. It fills the map by iterating `biome.getBiomes()` and reading `getName()` to list `structures/<name>/` entries. It also declares the result of `BiomeBlender.getNearestBiome` with that type in both the single-cell lookup and the chunk lookup. BiomeContext is moving its list and `getBiomes()` to `com.jalretia.nethergenerator.biome2.NetherBiome`. BiomeFactory now returns that type instead of `BaseBiome`. The layouts and CustomBiomeGenerator switch to it too. So the locator's loop variable, its map key type and the nearest-biome locals would no longer match what the context hands out. The fix is to retype those three places to the `biome2` class.

I keep the fully qualified names rather than an import. `com.jalretia.nethergenerator.config.NetherBiome` also exists as the serializable config entry, and spelling out the package keeps the two classes apart. I could cast at the boundary or keep the old `generator` type behind an adapter, but that would leave two biome hierarchies alive. Since the factory now produces only the `biome2` type, one type throughout is simpler.

A few things still need a look. `BiomeBlender.getNearestBiome` has to return the `biome2` type, or these assignments will not compile. That class must also expose `getName()`. The `instanceof CustomBiomeGenerator` branch still only makes sense if CustomBiomeGenerator extends the `biome2` class, which its new import suggests. The factory now builds custom biomes with `getBiome()` for the name, and that name probably decides which structure folder a custom biome reads. A test should check that templates load for every biome in the context. It should also check that one anchor yields the same template for every chunk of its footprint, and that a custom biome takes the custom branch.